Saving a property file as a JSON template and loading it back does not round-trip entries whose definition is marked as encoded. The reloaded value is not the original plain text. An encoded entry such as a password should come back with the same value it was saved with.

When a template is written, toTemplateEntry keeps the entry's own definition or estimates one from the value. It then builds a new PropertyEntry from the raw in-memory value. For an entry with encoded = true, that in-memory value is plain text. Loading the template probably decodes encoded values from Base64, as it does for the properties file itself. So the plain text gets fed through a decoder, and the reloaded value is garbled or fails to decode.

I'd rather match the template to the file format than special-case the loader. That means encoding the value with Base64 in toTemplateEntry when definition?.encoded is true, using propertiesEncoding for the bytes. Null values should stay null, and entries that are not encoded keep their value unchanged. The existing template test should gain a STRING entry marked encoded. It should check that the reloaded definition type list includes it and that findValue returns the original plain text.